The event model's field names no longer match the data they carry. The XML parser puts the event's short title into `phone`, the nation into `eventName`, the nation name into `clubName`, the nation code into `host`, the location into `region`, the web/Android URL into `contactName`, the menu logo URL into `notes`, the splash time into `timestamp`, and the bibs-visible flag into `isEnabled`. Every screen that reads these fields has to know that mapping, which makes the code confusing and easy to break. The event's fields and its country-label helper should be named for what they really hold, and nothing should change for users.

The event model today carries a set of fields that look like a generic club or contact record: `clubName`, `eventName`, `host`, `region`, `phone`, `contactName`, `notes`, `timestamp` and `isEnabled`. The parser stores feed elements in them that have nothing to do with those names. "ShortTitle" goes into `phone`. "Location" goes into `region`. "Nation", "NationName" and "NationCode" go into `eventName`, `clubName` and `host`. "EventAndroidUrl" goes into `contactName`, with "EventWebUrl" used only when that is still empty. "EventSplashTime" goes into `timestamp`, "MenuLogo" into `notes`, and "BibsVisible" into `isEnabled`. `getDisplayName` formats "nation (nationName)" from `eventName` and `clubName`, so the name says nothing about its purpose.

The model's meaning has drifted away from its names, and consumers carry that confusion with them. The browser fragment matches the device country code against `event.host` and opens `contactName` as a URL. The results parser copies `isEnabled` into `flagM`. The menu activity loads a logo from `notes`. I want each field named after the element it comes from: `nationName`, `nation`, `nationCode`, `locationName`, `shortTitle`, `webUrl`, `menuLogo`, `splashTime` and `bibsVisible`. I also want the helper renamed to `getNationLabel`.

This is a pure rename. I won't restructure anything into a nested nation object or move to accessors. The fields stay public and keep their types and defaults: every string stays "", `splashTime` stays a long defaulting to 0, and `bibsVisible` still defaults to true. The fallback logic in `getNationLabel` is unchanged. It returns nation plus nationName in parentheses when both are non-empty, otherwise nation if it is non-empty, otherwise nationName.

The Parcelable constructor and `writeToParcel` need care. The order of reads and writes must stay the same, with only the identifiers swapped in place, so a parcel still round-trips. The new names must line up with the same positions on both sides. In the string block, `nationName`, `nation`, `nationCode` and `locationName` sit before `country`, and `shortTitle` sits between `website` and `email`. `webUrl` and `menuLogo` follow `address`. The long is followed by four booleans, ending with `bibsVisible`. A mismatch in any of these would shift every later value.

Other code has to follow the rename. The parser's element mappings change, including the `webUrl` fallback, and so do the browser fragment's country preselection, URL launch and sorted country list. `EventList.getEventsOfType` also changes, since it filters by `getNationLabel`. The rest are the list adapter's description line (`locationName`), the results parser's `flagM`, the menu logo load, and the API test assertions. The compiler should catch any remaining reference, but string-based uses such as reflection or serialization by field name would still need a look. `eventName` on `ResultEntry` is a different class and stays as is.

Tests should check that parsing a sample event fills `locationName` and `nationCode`, as the existing API test does with "Copenhagen" and "DK". A parcel round-trip test is also worth having. It should set a distinct value in every renamed field, then write and read the event and compare each field, so any ordering slip shows up. A small check of `getNationLabel` should cover the three cases: both parts present, only nation, and only nationName.